The consent dialog binding and several other dialog layouts still call their bound variable `dialog`, while the setter and other layouts say `viewModel`. Callers have to mix `binding.dialog` with `setViewModel`. All of them should use `viewModel`, so binding code reads and compiles the same way everywhere.

In `SpotifyBinding3`, `setViewModel` stores the `TapConsentDialog` in the inherited field `dialog` and marks dirty flag 0x1. Per the comment, that flag is never tested in `executeBindings`, because the dialog is only read on click. The click handler copies the inherited field into a local, checks it for null, and then calls `confirm()` on one branch (when `n` is 2) and `cancel()` on the other. The field in `SpotifyBinding2` is being renamed to `viewModel` to match the layout variable name. So every `super.dialog` here has to become `super.viewModel`, or the subclass no longer builds. I could keep a `dialog` alias beside it, but that would keep the two names I'm trying to merge.

The local-copy-then-null-check stays exactly as it is, so a click before any view model is set still does nothing. Elsewhere, callers such as `InfoDialog` and `LoadingDialog2` assign `binding.viewModel` through their renamed binding classes, and other layouts probably need the same variable rename; that still needs a check. A test should pin down that the dialog passed to `setViewModel` receives `confirm()` or `cancel()` on the matching click, and that a null view model doesn't crash.